The popup dialog fragments, such as the gift, gift-go, purchase-info, promotion, Telenor and cookie-jar popups, reach their host activity through getLifecycleActivity(). We want them to use the standard fragment accessor, so the dialogs follow normal Fragment conventions and keep opening the login, detail and menu screens and showing error popups against the attached activity.

Every popup that extends CookieDialogFragment calls getLifecycleActivity() wherever it needs the host activity. It uses that activity to build a PopupHandler in createPopupHandler, popError and setPopupMessage. It also uses it as the context for Intents to LoginActivityNew, DetailActivity, MyMenuActivity and PurchasePlanActivity, for CookieProgressDialog and AutoCheckingUser, and for the bare getResources() call in onCreateView. That accessor is not the usual Fragment API, and where it comes from is unclear. The standard getActivity() returns the same attached activity, so I'll switch to it instead of keeping a wrapper around.

This is a mechanical swap at each call site, with no change in behaviour. The one edge case is unchanged: getActivity() returns null after detach, just like an activity lookup would, so call paths such as PopupHandler creation after a dismiss are no more or less exposed than before. PopGiftProductFrom, PopGiftFrom, PopTelenor, PopPurchaseInfo, PopFillCookieJar, PopGiftGo and PopPromotionPopup all change together, and I should search the project for any remaining getLifecycleActivity() uses. A test should confirm that each popup still launches the login screen when there is no session id.